Robolectric UI tests that open the app at the menu are flaky once night mode changes. AppCompat applies a night-mode change to every activity it still tracks, and activities from earlier tests are never destroyed. The change therefore reaches stale activities that a fresh process would not have. Each launch should start from the clean state a new process gives. The menu-opening setup is also copied into three test classes and should be shared.

Today `AppDriver.launch` only resets `timestampLastClick` before `Robolectric.buildActivity(...).setup()`. AppCompat keeps every live activity's delegate in a static collection, and a night-mode change is applied to all of them. Activities from earlier tests are never destroyed, so their delegates stay in that set. When a later test switches the night mode, AppCompat tries to recreate or update activities that belong to a finished test. I will clear `sActivityDelegates` through reflection in `launch`, next to the click-guard reset, so each launch sees only its own activity. Destroying every earlier controller would be cleaner, but the driver keeps no list of them. Reflection on a private field is fragile across AppCompat versions, so a comment should say why it is there. It is worth checking that the field is still a collection in the version we use.

PaywallTest, RateUsTest and CropFlowTest each hold the same `openMenu`. It sets `onboardingShow`, resets the click stamp, launches, waits for `menuFragment` and pumps. Only the settle time differs: 1 000 ms in two classes, 2 000 in CropFlowTest. I will move it into the driver with a `settleMs` parameter. Each class passes its old value, and the default is 1 600, just past the click guard's first 1.5 s. The duplicated timestamp reset can go, because `launch` already does it. A test should switch night mode after an earlier test has left an activity alive, and check that only the current activity reacts.